Task error codes are written as bare numbers like 8182, 8183, 8115 and 8103 wherever an MmlTaskException is thrown. Nobody can tell what a code means without looking it up, and a mistyped number compiles without complaint. Each throw site should use a named, shared code instead.

In this file, the hour-range check that protects getExecuteHours from ending up with no hours or looping forever throws MmlTaskException(8182) when endHour is below beginHour. It throws 8183 when the unit is zero or negative. Any other parse failure, such as a bad integer, is wrapped with 8183. The existing MmlTaskException is rethrown as it is, so its code survives. I keep every numeric value exactly as it is. I only replace each literal with a constant from a shared MmlTaskErrorCode class: 8182 becomes TASK_NO_CHANCE and 8183 becomes EXETIME_INVALID.

I use one central class rather than constants in each file, because the same codes show up across the DAO, the timer server, the dispatcher bean and the sync utility. Per-file constants would drift apart. The same rewrite is needed at those sites, each with the import added. One spot in TimingTaskExeUtil wraps 8150 in an ErrorCodeException and should use MMLUsfConst.ERROR_CODE_REMOTE_ERROR. A test should confirm that every constant still equals its old number, for example that TASK_NO_CHANCE is 8182 and EXETIME_INVALID is 8183, so the localized messages still resolve.